The three-slot grid collage editor still depends on the old Constants class for the result code it returns after a collage is saved. The shared values now live in QuoteRegistry, so this screen should use it too, and the screen that opened it must still receive the saved collage.

Right now `Act_Grid_Collage_Frame_Three` imports `app.state.Constants` for one thing. When the user backs out and `savedFile` is non-null, it puts "GridCollageFilePath" on a return intent and calls `setResult(Constants.RESULT_GRID_COLLAGE, ...)`. The other activities have moved their shared codes to `QuoteRegistry`, and the new two-slot collage editor imports only `Logger` and `QuoteRegistry` from `app.state`. This screen is probably one of the last users of `Constants`, so it may stop compiling once that class goes away.

I'll drop the `Constants` import and pass `QuoteRegistry.maxQuotes` as the result code. The name is unclear for a result code, so before relying on it I need to check that its value equals what `RESULT_GRID_COLLAGE` held. I also need to check what the caller's `onActivityResult` compares against. If the values differ, the saved path is silently ignored. When `savedFile` is null, no result is set, as before. A test should save a collage, press back, and confirm the caller gets the expected result code along with the file path.